Several client-side effects break on a real dedicated-server connection, which is "issue 13". A domain dome whose time runs out stays drawn forever for a player who was out of range when the server sent the close. During an exam, the candidate's own domain and the arena dome share an id, so each one clobbers the other. The Nuée's stolen-items load never reaches the client, so it is always drawn empty. Combat music never triggers because it listens for an event that only fires on the server. All four should work for a remote client, and tests should cover each.

Right now DomainFx only removes a dome once it gets a close packet and finishes its closing animation. It ignores the dome's own duration. The server sends that close only to players nearby at the moment, so anyone else keeps the dome. I want the client tick to start closing a dome by itself once its age reaches its duration. Exam domes are opened with Integer.MAX_VALUE, so they never expire this way and still wait for the explicit close, which is what I want.

The exam sends its arena dome keyed by the candidate's UUID. The candidate's domain technique probably uses the same key. So opening a domain inside the arena replaces the arena dome, and when the domain ends the arena dome is gone too. Giving Exam its own random dome id for both the open and the close separates the two. A test should open a domain inside the arena and check a point past the arena radius that only the domain covers. It should then let the domain duration run out and check that the arena centre is still drawn while ExamManager.isSitting is true. After abort, the arena centre should go dark.

Nuee.getLoad returns stolen.size(), but that list only exists on the server, so the renderer always sees zero. The natural fix is a synched EntityDataAccessor<Integer>, defined in defineSynchedData. It must be updated at every point stolen changes: when a stack is picked up, when everything is cleared on death, and after the list is rebuilt in readAdditionalSaveData. Missing that last one would make a reloaded Nuée look empty. Integrated-server tests share one JVM, so a client-side Nuee in the test has to be built with only the server entity's synched data, copied in by reflection on the entityData field. The test checks load 1 after it eats one stack, 1 after an NBT round trip, and 0 after death.

MusicManager is subscribed to LivingHurtEvent and returns early unless the entity's level is client-side. LivingHurtEvent fires only on the server, so combat memory never gets set on a real client. It works in singleplayer only by accident of the shared JVM. I'll drop the subscriber entirely. For blows struck, PacketDamageNumber already goes only to the attacker, so its client handler can call a plain onHit that resets combatTicks to the full memory. For blows taken, the client player's hurtTime is set from the host's hurt packet. So in the tick, if the local player's hurtTime is above zero, I reset the memory. That is a bit coarse, since memory refreshes for every tick the hurt animation lasts, but a reset to the same value is harmless. I'll check that nothing else still needs the removed imports or the @Mod.EventBusSubscriber annotation.

An alternative for the domain would be sending the close to every player in the level. But a player who joins or changes dimension afterwards would still miss it. Letting the client expire the dome from the duration it already has is simpler and more robust. For Nuee, a custom packet would duplicate what synched data already does, including initial spawn sync.

Tests pin down each behaviour. A short dome of 30 ticks is drawn at 29 ticks and gone after the closing window, with no server close sent, while a MAX_VALUE dome next to it persists. The combat test resets MusicManager and reads combatTicks by reflection after a blow struck and again after a blow taken. It uses a no-AI Rejeton so the mob doesn't interfere.